Holders for search results, the home page and goods lists extend a LogViewHolder from the mall stat package. They override its hooks under names that do not match across holders: onBindItem, bindItems, onItemVisible and show. Every holder should extend the shared LogViewHolder in the base UI kit widget package and use one consistent set of bind and visibility callbacks. That way logging and exposure behave the same everywhere.

Right now GameTagResultItemHolder imports LogViewHolder from com.gallafen.mall.stat. It overrides onBindItem to fill in the name, icon and flex tag container, and it overrides onItemVisible to tell the SearchItemListener that the row was shown. Other holders override bindItems and show for the same purposes. So the hook names depend on which holder you look at. The plan is to point every holder at com.gallafen.base.uikit.widget.LogViewHolder and rename the overrides to onBindData and onVisible. The super calls move along with the renames. The bodies stay as they are, including the listener cast and the item() and position() arguments.

The renamed hooks need to really override something in the base class. The `override` keyword will fail to compile if the signatures differ, so mismatched signatures get caught. Behaviour is the harder part. onVisible has to fire when the row becomes visible, as onItemVisible did before, and not at bind time, or the exposure counts will change. This probably needs a check against the base class. The timing of onBindData relative to item() also needs checking. Every holder that still imports the old stat class has to move too. A test should confirm that binding fills the views and that onItemShow fires once per visibility event with the correct position.